In PageLoader's loop that reads each entry's message bytes, the local stream handed to readMessage has a meaningless name, stream1. It gives no hint of what it holds or how it differs from byteStream and gzip beside it. A reader cannot easily follow which stream is read and which are closed. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Within each pass of the do/while over entries, the loop wraps the entry's bytes in a ByteArrayInputStream. That stream skips an 8-byte header when entry.kind is 10, and its length is bytes.length minus entry.kind. When entry.visible is set, the loop layers a GzipStream with an unlimited limit on top, and a DataInputStream sits on top of whichever stream applies. That DataInputStream is the one passed to readMessage, and it is closed with IOUtil.closeQuietly on all three exit paths: the normal continue, the catch that rethrows, and the fall-through after moving to entry.parent. Its current name, stream1, reads like a leftover counter. I rename it to messageStream because it is the stream the message is read from. That also sets it apart from the raw byteStream and the optional gzip.

This is a rename only. I change the declaration, both assignments in the visible/non-visible branches, the readMessage call, and the three closeQuietly calls. The order of the closes and the null-tolerant handling of gzip stay untouched. The variable is local to this block, so nothing outside it needs updating. I just need to make sure no other local in the method is already called messageStream. No new test is needed beyond the existing ones for this loader, which should pass unchanged.